The camera state tests pick the "newest" photo from the end of the camera's image list. The camera actually lists the newest files first, so after a single shot or a burst these tests check the wrong entries. They should look at the front of the list.

Right now the single-photo test takes `files.get(files.size() - 1)` as the photo it just shot. It uses that handle both for the expected "4105:" UI message and for fetching the JPEG. The burst test reads the group prefix from the last entry and checks it against the third-from-last. Both assume the camera's `getFileList(e.ICH_TYPE_IMAGE)` appends new files at the end. The camera puts the newest first, so those indices land on old photos. I could sort the list by name or handle inside the test instead. But the tests should mirror how the app consumes the list, and index 0 is the newest. So I use `files.get(0)` and, for the burst, compare `files.get(0)` with `files.get(2)`.

The size checks, `photos + 1` and `photos + 3`, stay as they are. The burst check still relies on the three new files being contiguous and sharing the first four characters of their names. The tests should pin down that the handle in the 4105 message matches the front entry. They should also confirm that this entry's image decodes as a bitmap.